Bar visualizers built in code, rather than inflated from a layout, do not work. The one-argument constructor leaves the view without the setup that the attribute constructor does, so drawing or setColor on such a view fails. Also, a colour passed to setColor is lost on the next frame, because every draw moves on to the next entry of the built-in palette. A caller who picks a colour should see that colour stay, whichever way the view was built.

MusicVisualizerCustom(Context) calls super(context) and then constructs a second MusicVisualizerCustom with a null AttributeSet and throws it away. Whatever the two-argument constructor initialises is set on that discarded object, not on this one. That is probably paint, random and the bar sizes. So a view made in code probably reaches onDraw or setColor with a null paint. onDraw also ignores any chosen colour. At the start of every frame it sets the paint from barColors[colorIndex] and advances the index, wrapping after the last entry. A setColor call therefore lasts one frame at most.

I will make the one-argument constructor delegate with this(context, null), so both paths share one setup and nothing is duplicated. For the colour, I will add a colorChosen field that setColor sets. onDraw skips the palette step while the flag is set. I keep the cycling rather than removing it, because views that never get a colour should still look as they do today. Once a colour is chosen, the cycling does not resume. The class comment should then say the colour changes every frame until setColor fixes it. A test should build the view in code with the application context, call setColor(Color.RED), lay it out and draw it into a bitmap. It should then check that a pixel near the bottom, where the first bar reaches, is red. The sibling visualizers probably need the same check.